Several cart and home Epoxy models do not name a layout in their model annotation, and some are not annotated at all. Some of their fields are also not Epoxy attributes. Every row model, including the discount service row, should get a generated model bound to its real layout, with its fields settable through the builder and counted in diffing.

DiscountViewModel extends ServiceItemViewModel and adds two attributes, isDiscountChecked and discountSwitchListener, for a service row with a discount switch. Neither class currently carries @EpoxyModelClass. So the processor probably gives no generated model with a known layout, and the parent's data and onClick are plain fields that a builder cannot set. The fix belongs across all the models: each one names its layout in @EpoxyModelClass, and fields the rows depend on become @EpoxyAttribute.

For the discount row I reuse R.layout.item_service rather than adding a separate layout. The row is a service item plus a switch, and the parent is being annotated with the same layout. I still need to check that item_service actually contains the SwitchCompat the discount binding looks up. With data and onClick now attributes on the parent, the generated discount model should probably expose them alongside its own fields. A test should confirm that the generated DiscountViewModel binds item_service and takes all four values, and that changing isDiscountChecked makes the model compare unequal.